Many network response beans still live under the app's ui.bean and ui.personal.bean packages, and one comes from the chatroom demo package. Move them into a shared common_base network result bean package so other modules can reuse them without depending on UI packages.

This model class calls ApiPersonService with RxJava schedulers and a DefaultObserver. It imports CoinHistoryBean and PayRechargeCoinBean from com.zaldatra.flove.ui.bean and LablesBean from com.zaldatra.flove.ui.personal.bean. These beans are network result types, and having them under ui makes the network layer depend on the UI package. They are being relocated to com.zaldatra.flove.common_base.network.result.bean. Since their package changes, every consumer has to point at the new location. Here only the three imports change. The class body stays as it is, and the Rx and TextUtils imports stay as well.

Only beans that are actually moved get repointed. DynamicBean, UserInfoBean, TopicListBean and a few others stay under ui.bean for now in the sibling service files. ApiPersonService itself probably also references these bean types, so its imports still need a look. Wildcard imports would hide the split, so I'm writing explicit ones. There is no behavior to test. A full compile is the check that catches any leftover reference to the old packages, including in other files not yet updated.